Two tests in the product-detail screen's test class each spell out, step by step, how to choose a start date in the screen's date picker. Each one taps the date field, grabs the latest dialog, sets the date, presses the positive button and idles the main looper. The sequence is repeated word for word, so a change to how the picker is driven has to be made in two places, and the tests read as plumbing rather than intent. Picking a start date should be a single readable step. The second test also needs to keep a handle on the picker dialog.

Today the test that adds paneer to the plan and the test that subscribes to cow milk both drive the date picker by hand. Each calls click on R.id.datePickerTxt, casts ShadowDialog.getLatestDialog() to android.app.DatePickerDialog, and calls updateDate. The month has to be converted with monthValue - 1, because the picker counts months from zero. Then each presses BUTTON_POSITIVE and idles the main looper. The only difference between them is the name of the date variable, which is three days out in both, and what happens afterwards. The cow-milk test keeps the picker so it can later wait for a dialog that is `!== picker` and showing.

I'll pull this into a private extension on ProductDetailActivity, next to the existing text and click helpers. It will take a java.time.LocalDate and return the DatePickerDialog. Returning the dialog keeps the cow-milk test's identity check working without it having to fetch the dialog a second time. The paneer test can simply ignore the return value.

I could take year, month and day as separate numbers instead. But then every caller would have to remember the zero-based month again, and that off-by-one is exactly what belongs in one place. A top-level function in a shared test utility is another option, but this picker belongs to this one screen, so a file-local extension fits how the class is already organised. The same kind of tidying is going on in the tests' shared backend helper, which gains a single verify(phone) for the OTP round trip.

Behaviour must not change. The helper does the same calls in the same order, including idling the looper before the caller taps R.id.addToplanTxtBtn. Otherwise the date set listener might not have run yet. The returned picker has to be the same object the cow-milk test compares against, so the helper must return the dialog it actually clicked on, not look it up again afterwards. There are no new assertions. Both existing tests should still pass unchanged: the paneer line still shows up in temp_cart, and the cow-milk flow still waits for a new dialog.